The downloaded-music screens and their click and result callbacks use meaningless parameter and local names such as `i`, `obj`, `z` and `musicArr`. That makes the selection and delete-result logic hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the manager fragment, `onItemClick` takes an `int i` that is the tapped row's position. `onDeleteResult` keeps a `boolean z` that starts true, becomes false when the returned list is non-null and non-empty, and is then passed to `showEmptyView`. So `z` really means "the list is empty", and I rename it `empty`. I rename `i` to `position`, which matches how the small listener classes forward it. Those listener classes, the item-click and child-click ones for search, second detail, music, singer and playlist, all take `Object obj, int i` and cast before delegating to the fragment. I rename those parameters to `item` and `position`. In `DownloadedMusicManagerListCallback`, `musicArr` becomes `musics` to match the field, and the `call` argument becomes `list`.

This is a pure rename. Each new parameter name replaces an old one, so nothing is duplicated, though the `musics` parameter now shadows the field it is assigned to through `this.musics`. Behaviour does not change, which means no new test is needed. It is enough that the existing selection and delete-result flows still compile and behave as before. Other callers probably use similar names, so the remaining related files still need a look for consistency.